In debug builds, the banner view holder registers the current device as an ad test device so that test ads load. The bare `getDeviceId` call it uses is ambiguous next to other device-id helpers. It should plainly use the utils helper, and debug test-ad registration must keep working.

Today, when `BuildConfig.DEBUG_MODE` is set, the banner view holder calls `itemView.context?.getDeviceId()`. That is the extension imported from `com.pelvelio.jalvilin.utils`. It logs the result under `TAG` and passes it to `builder.addTestDevice`. The comment there says this registration is what makes `isTestDevice` true in `loadAd`. The trouble is the bare name. Other device-id helpers probably exist, so the call can resolve ambiguously or read as a raw platform id. The ad builder most likely expects a hashed identifier, which would make that misreading costly.

I won't rename the utility itself, since its other callers still need a look. Instead I'll alias the import as `getHashedDeviceId` and update the single call site. That keeps the change local to this file and makes the intent visible where the id is used. The null-safe chain and the debug-only guard stay exactly as they are. A test should confirm that a debug build still adds the same id as a test device and that `isTestDevice` in `loadAd` still comes out true.